The pager drag handling still types its page-count state with the project's own runtime.MutableValue and runtime.StateValue wrappers. Other parts of the codebase already use Compose's standard MutableState and State. The pager handlers should use the Compose runtime state types too, so state objects pass between the pieces without mismatched wrapper types.

PagerChangeHandler takes pageCountState as a runtime.MutableValue in its secondary constructor. Inside the change callback it casts the stored field back to MutableValue and holds it as a StateValue, then reads it. If the count is zero or less, nothing is measured yet and the drag is ignored. The sibling PagerPointerHandler, which builds these handlers, is being moved to androidx.compose.runtime.MutableState and State. Coroutine and suspend-work code elsewhere is likewise dropping ObservableState for MutableState. If this file kept the old types, the constructor and casts would no longer match what callers pass in.

I am only swapping the imports and the three type references: the constructor parameter, the cast target and the local's declared type. The zero-or-below guard stays exactly as it is. IntValue is still used as before, so I'm not touching it. Something to check is whether any caller still constructs this handler with the old wrapper type. A test should drive a drag with a zero page count and confirm it is ignored. It should also confirm that a positive count from a MutableState is read correctly.